Date/time fields in EN13757 (M-Bus) telegrams come out with the wrong year. The month nibble bleeds into the year, and the real high-order year bits are lost. Meter timestamps must show the year the meter actually sent, so stored readings and logs date correctly.

In this date decoder the year is built from three pieces. The century offset comes from bits 5–6 of the hour byte. The low three year bits come from bits 5–7 of the day byte. The remaining year bits come from the month byte. The code shifts the month byte right by one and masks with 0x1E. That keeps original bits 2–5, which overlap the month nibble (0x0F) and drop the top of the byte. So the year picks up month bits and loses its real high part.

In this format the high four year bits sit in bits 4–7 of the month byte. After the one-bit shift they land in bits 3–6, so the mask has to be 0x78. That lines them up directly above the three low bits from the day byte. I only change the mask, not the shift, to keep the change small. I also add a short comment on where each part of the year lives. Since msg is probably a signed byte array, the sign extension from the right shift is cut off by the mask anyway.

A test should decode a known timestamp whose month byte has both month and year bits set, with year bits high enough to reach the upper nibble. It should check year, month, day and hour together. The test should also run across month and year values where the old mask would leak. I still need to check the whole year expression, including how the OR is grouped against the additions, against such vectors.